The JSON models mark their wire keys with a custom annotation called `ivb`, not with Gson's standard `SerializedName`. That name is unclear to readers. It also ties each model's field names to a non-standard annotation, so it is hard to tell what Gson actually uses to map keys. NotificationPayload and the other DTOs should declare their keys with Gson's own annotation, and the wire names should stay exactly as they are now, so the JSON format does not change.

NotificationPayload marks every field with `@ivb("...")`. `notificationResponse` is bound to "data", and the fields of the inner classes NotificationExtra and NotificationResponse each carry a key equal to their own name. Because `ivb` has no clear meaning, a reader cannot tell from the class alone whether Gson honours these keys. The class comment also refers to "ivb strings". I am switching each annotation to `com.google.gson.annotations.SerializedName` with the same string and importing it. Since the class lives in the same `unnamed` package, `ivb` never needed an import. I am also rewording the class comment to mention SerializedName. The key strings have to stay exactly the same, most importantly "data" on `notificationResponse`, where the key differs from the field name. NotificationResponse's `url` and NotificationExtra's `url` share a key but are separate fields, and they stay that way.

I could leave `ivb` in place and document it, but the project already depends on Gson, so the standard annotation is clearer. I am making the same swap across the other DTOs. Kotlin files that use `@field:ivb` keep the `@field:` target, and the comment in WordReviewPullDto needs its wording updated. After this, it is probably worth checking whether `ivb` is still used anywhere. A test should parse a sample notification JSON and confirm that "data", "extraData" and both "url" values land in the right fields, and that serializing back gives the same keys.